The route options screen keeps its real behaviour inside click-handler coroutines: reordering and removing stops, starting a hunt, saving for later, and the "I'm Feeling Lucky" path. None of it can be exercised without driving the whole Compose UI, so regressions in ordering, the busy overlay or the empty-lucky error go unnoticed. I want that behaviour callable and testable on its own, with the screen looking and acting as it does now. The screen also has to keep compiling now that the shared map component has dropped its bearing argument and renamed its pin-tap callback.

Today RouteOptionsScreen holds its state in `by remember { mutableStateOf(...) }` locals: hours, options, stores, loading, error, hunting and alert. Each button builds its work inline inside `scope.launch`. The arrows call moveStop with i - 1 or i + 1 and assign the result to options. The cross calls removeStop. "Start Hunt" sets hunting, calls startFromOption and then onStartHunt. "Save for Later" calls saveFromOption and sets alert. "I'm Feeling Lucky" is the largest block. It clears the minimized flag and the draft, asks `feeling.luckyRoute` for stops within the hour budget, capped at `RouteGenerator.maxGeneratedStops`. If nothing comes back it resets hunting and sets error to "Nothing fits that time budget.". Otherwise it creates an IN_PROGRESS trip and navigates. Because those state variables are delegated locals, this code can't leave the composable, and the helpers it calls are private.

I want each action to live in a top-level suspend function that gets the pieces it reads and writes. To share state with them, I hold the remembered MutableState object itself (hoursState, optionsState, storesState, errorState, huntingState, alertState) and still delegate a `by` local from it for the UI code. That way the composable reads values as before, and a helper can update the same state holder. hunting becomes a read-only `val` delegate, since the composable only reads it now. loading stays as it is because no helper touches it. I considered returning values from the helpers and assigning them in the lambdas. But the lucky path writes hunting, stores and error at different points, with an early exit in between. Passing the states keeps that ordering inside one function. startFromOption, saveFromOption, moveStop and removeStop go from private to internal so tests in the same module can call them directly.

The ordering rules have to survive the move. hunting must be set before the suspend work in Start Hunt so repeated taps hit the overlay. The lucky path must clear hunting and set the same error text when the result is empty, so the screen stays usable. The arrow bounds stay in the composable, where the up arrow is enabled only when i > 0 and the down arrow only when i < ordered.lastIndex, so the move helpers can keep assuming a one-step shift in range. removeStop still drops the whole option when its last stop goes. The lucky path now draws from the searched stores for the current hour budget, and I'm rewriting its comment to say so. Whether it still reuses the originally requested minutes for the trip's time fields is something I still need to confirm while moving the code.

The map component has changed its API. OsmMap no longer takes `bearingDegrees`, so both call sites here drop `bearingDegrees = 0.0`. In RouteReorderScreen the tap callback is now `onPinTap`. Its body stays the same: it ignores the start pin "s" and parses the pin id as a UUID.

Other screens are getting the same treatment, for example the trip detail rename now going through a helper with a trip state. Any other OsmMap callers in the project also need checking for the removed and renamed parameters.

Tests should pin these points. moveStop swaps adjacent stops and rebuilds the option. removeStop on a single-stop option removes the option. startFromOption and saveFromOption order stores by the option's storeIDs and drop any unlisted store. The lucky helper, given an empty result, leaves hunting false, sets the exact error message and does not navigate. Given a non-empty result, it fills stores and starts the hunt exactly once.